Several data binding implementation classes, including the one for the link-debit-card form item, compare variable and field ids against bare numbers: 16 for height, 43 for the view model, and 0 for "any change". They also notify with those numbers. These ids are only stable until the set of bindable names changes. If the ids shift, setVariable quietly returns false, view models are never attached, and change notifications go to the wrong listeners. The bindings should follow whatever ids the project's BR registry assigns, so adding or renaming a bindable variable can't silently break existing screens.

Right now FormItemLinkDebitCardBindingImpl.setVariable checks `16 == variableId` to call setHeight and `43 == variableId` to call setViewModel. Any other id returns false. The setters then call notifyPropertyChanged(16) and notifyPropertyChanged(43). The four LiveData handlers are onChangeViewModelZipCode, onChangeViewModelExpirationError, onChangeViewModelNameOnCard and onChangeViewModelCvc. Each sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. The same pattern of literal 43 and literal 0 appears in the share, poll, deposit-cash-confirm, road-to-IPO card, notifications and order-error bindings.

The problem is that these numbers are positions in the app's BR class, not facts about the bindings. BR assigns ids across every bindable name in the project, so adding a variable such as "label" to any layout can move viewModel away from 43. The literals would then stop matching what callers pass to setVariable. Nothing would fail at compile time. The view model would simply never bind, and height updates would notify the wrong property.

The fix is to import com.tordania.app.BR and refer to BR.height, BR.viewModel and BR._all wherever a literal id appears today. I could instead add local constants in each class or a shared constants holder. That would still freeze the values by hand and drift in exactly the same way. Reading them from BR keeps them tied to the source of truth, and it also matches how callers probably already pass ids. If the current BR values equal the literals, which the existing comments suggest, behaviour does not change. Only the coupling to fixed numbers goes away.

A few things to keep straight. The fieldId check stays an equality test, so non-zero field ids still leave the flags untouched and return false. setHeight still unboxes the variable, so passing null under BR.height still fails. The dirty-flag masks and the requestRebind calls stay as they are. I need to search the project for other binding classes that compare against 43, 16 or 0 and update them in the same pass. Otherwise the inconsistency survives somewhere. Each touched file needs the BR import, or it won't compile.

A test should pin down several behaviours:
- Calling setVariable(BR.height, 5) sets height and returns true.
- setVariable(BR.viewModel, item) stores the LinkDebitCardItem and returns true.
- An unrelated id returns false and sets nothing.
- A property-change callback registered on the binding receives BR.viewModel when setViewModel runs.
- Triggering onFieldChange with BR._all on a LiveData field marks the binding dirty, while any other field id does not.

The same checks are worth applying to at least one of the other bindings, such as FragmentShareBindingImpl.